All of the app's reads and writes of the "ConnSettings" shared preferences pass the bare number 0 as the mode, and a comment has to explain that 0 means private. Readers should not need to remember Android's numeric mode values. The calls should say "private" by name, in Utilities and in every other class that opens this preferences file. The stored data and the behaviour stay the same.

In Utilities, getUserName, the party ledger name getter and the item-selection handler that reads ConnUrl all call getApplicationContext().getSharedPreferences("ConnSettings", 0). getUserName carries a comment saying mode 0 is private. The literal works, but it hides intent, and the explanatory comment is there only because of it. I'll use Activity.MODE_PRIVATE, which has the same value, so the file, the keys ("LOGINUSER", "PartyLedgerName", "ConnUrl") and the "Default"/"Set Connection" fallbacks all stay as they are. I'll drop the "mode 0 is private" clause from the comment but keep the notes about setApplicationContext and the "Default" return. Utilities is a static helper class, not a Context subclass, so it has to qualify the constant through Activity. That probably needs an android.app.Activity import to be present, which I still need to check.

The same literal shows up in LoadSO, LoadProductData, Navigation, ReturnOrder, InsertData, ReturnRegister and MainActivity. Those are Activity subclasses, so they can use the unqualified MODE_PRIVATE. LoadProductData has the same stale comment to trim. Nothing changes at runtime, so a test only needs to check that values written in MainActivity (LOGINUSER, PartyLedgerName) still come back from the Utilities getters, and that "Default" is still returned when nothing has been saved.